The resource and role code reads badly. The helper that builds the web and app menu trees is called `convertToRiverDTO`, and its parameters and locals talk about "rivers". The local lists are named `sysResourceDTOS` and `sysResourceDTOS1`, or `integers`. `impower` takes a bare `id` that is really a role id. The next person to touch role grants or menu building has to work out what each name means. Please rename these so they say what they hold: web versus app lists, granted resource ids, role ids, tree nodes. Behaviour must stay exactly as it is.

In `getResources`, every resource is loaded. The role's granted resource ids are collected, and each resource is copied into a `SysResourceDTO`. Each DTO is sorted by type: type 1 goes into a list called `sysResourceDTOS`, type 2 into `appResourceDTOS`, and anything else is dropped. A null type throws. Both lists are then passed to `ResourcesConverter.convertToRiverDTO` with 0 as the root parent. The web list is the only one whose name does not say which tree it feeds, so it becomes `webResourceDTOS` to match its sibling. The same split appears in the login success handler, where the lists are the even less helpful `sysResourceDTOS` and `sysResourceDTOS1`, and the granted ids are `integers`. They become `webResourceDTOS`, `appResourceDTOS` and `grantedResourceIds` there too.

The converter is the real source of confusion. `convertToRiverDTO(Rivers, id)` returns copies of nodes whose parentId equals `id`, and the `recursion` helper attaches children whose parentId equals the parent's menuId. Nothing about it concerns rivers. I'm renaming it to `convertToTree(resources, parentId)` and the helper to `addChildren`. Its locals `rs`/`river`/`temp` become `nodes`/`resource`/`child`, and the javadoc is adjusted to refer to the parent id by name. Because the method names change, every caller has to move with them: this service, the login handler, and probably other callers. I still need to search the project for `convertToRiverDTO` and `recursion` before finishing. The logic stays as is: a full list scan per level, a null parentId throwing, and unbounded recursion on a parent cycle.

In `impower`, the parameter `id` is the role id, so it becomes `roleId`. The intermediate `sysResources` list is only used to extract ids, so I fold the select and the id mapping into one expression feeding `resourceIds`. The order stays delete-then-insert inside the transaction. An empty or null `ids` still only clears that type's grants, and the supplied ids are still not checked against the type's list. The interface method's parameter name probably should change as well for consistency. Java doesn't require that, so I'll check it but it isn't binding.

While doing this sweep, `SysUserServiceImpl` has similar noise: `rolse`, `userInfoDTOS1`, a single-use `path`, and a temporary `integers` in `getRoleIds`. I'll clean those up as well. The `(Map<Integer, String>)` cast on the `toMap` collect is unnecessary, since the collector already yields that type, so dropping it is harmless.

This is a pure rename and inline, so a test should pin current behaviour. For a role with grants, `getResources` should return web and app trees of the same shape and the same `hasAuthority` flags as before. A resource with a type other than 1 or 2 should still be absent. Nested children should still appear under `sub`. For `impower`, a call with an empty list should remove only that type's rows for the role, and a call with ids should replace them.